A dropper facing an item teleporter does not send the item it actually dropped. It sends a copy of some stack it holds. With mixed contents the wrong item can arrive, counts drift, and a dropper's last item never arrives because its slot is already empty. Each pulse should move exactly the dropped item, keep every item total intact, and otherwise behave like a plain dropper.

In the slot transfer here, a DropperBlockEntity source gets special treatment. Instead of calling m_7407_, it builds a one-item copy of the slot's stack and leaves the slot untouched. The drop event cancels the spawned entity before calling ItemTeleporterHook, so whatever the hook copies has nothing to do with the stack the dropper picked. If the copy lands, the real dropped item is never returned, and one item's total goes up while another's goes down. When the dropper held a single item, that slot is already empty by the time the hook runs, so nothing is sent at all.

I'll have the event handler clear the dropper's slots and put only a copy of the dropped stack in slot 0. It then runs the hook, counts the item as sent only if the hook returns true and slot 0 is empty, and puts the saved slots back. Because of that, the transfer can take items for real, and the dropper branch and its import go. Plain removal covers droppers too. The return-to-dropper path should match on canItemStacksStack with room below max size, not on item alone. When nothing can take the item back, the event should proceed so it drops normally. I still need to check whether any other caller relied on droppers not losing items. Tests should cover mixed sugar and iron sent to a golden hopper and a chest, where one item arrives and both totals hold. They should also cover a lone ender pearl being delivered, and a saddle with no target dropping as one entity.